When two different men each send a female user a first text while she is on the chats screen, a reply alert pops up for each sender, one stacked on top of the other. Closing the top alert should reveal the earlier one, and closing that one should leave no reply alert on screen. Nothing in the test suite currently covers this two-sender case. That means a regression, such as the second close button doing nothing or an alert lingering, could slip through. We want this flow pinned by a test.

The existing tests in this class cover a single sender's reply alert. Tapping it dismisses the popup and opens the chat with that account. What is missing is the case where two senders' ReplayPopup instances are stacked. I want a test in which a female account logs in, dismisses the club popup if it appears, and goes to the chats tab. Then two distinct male accounts, each with an avatar, send "在吗" one after the other. Closing the topmost alert via iv_pop_replay_close should expose a different ReplayPopup, which assertNotSame will check. Closing that one should make it stop showing, and showing(ReplayPopup.class, main) should return null.

One wrinkle is shared state. Screens from earlier tests in the same JVM are never ended. Their RecentChatsFragment listeners stay registered in MsgServiceStub's receiveObservers, so they would also react to these incoming texts and could raise extra alerts or skew the counts. MsgServiceStub doesn't appear to offer a public way to unregister all of them. So I reach in by reflection and remove the observers whose enclosing class is RecentChatsFragment before logging in. That keeps the cleanup local to this test instead of changing the stub's API for one case. It does tie the test to that field name.

I also set a ShadowMediaPlayer media info provider so any notification sound can "play" under Robolectric without failing. I settle after each receive so both popups are fully shown before I look them up. The assertions pin down three things: the second alert is a separate instance, each close button works independently, and nothing remains afterwards.